The load-more footer states are passed around as bare integers (0, 1, 2, 3, 4) across screens and the scroll listener, so readers must remember what each number means. Callers and the listener should use named states without changing paging behaviour.

Right now the scroll listener triggers a load only when loadMoreView is not already loading and its state is 0 or 3. It then sets the state back to 0 through LoadMoreRecyclerView.updateState before calling the listener. The comment calls these "idle or error", but nothing in the code says that 0 means "a full page came back, more can follow" and 3 means "error". Callers in activities and fragments pass the same bare numbers to setLoadFinish, so the meaning is spread across scattered comments.

I'll refer to the named values on LoadingViewHolder: LOADING for 0 and LOAD_ERROR for 3. The condition and the updateState call keep exactly the same numbers, so the trigger logic and the order (state updated before the listener) stay unchanged. Every setLoadFinish caller has to switch as well, using LOAD_SUCCESS, LOAD_EMPTY and GONE for 1, 2 and 4. A test should check that scrolling to the end fires the listener only from the LOADING or LOAD_ERROR state, and that the listener sees LOADING.